In the board screen, the two fields that remember the cell a player picked first, the anchor of a swap, are called `x0` and `y1`. The names don't match each other, don't say what they hold, and read like loop temporaries next to `cursorX`/`cursorY`. That makes the selection, move, highlight and move-sending code hard to follow, and a mix-up between the anchor and the cursor is easy to miss. Please give these fields clear, paired names that say they hold the selected cell. Gameplay, drawing and the values sent to the server must not change.

The screen tracks two board positions. One is the live cursor in `cursorX`/`cursorY`. The other is the first cell the player picked, stored in `x0` and `y1`. In `select()`, state 0 copies the cursor into that pair, sets `hasCursor` and moves to state 1. In state 1, `moveDistance` compares the pair with the cursor. A result of -1 makes the cursor the new anchor. A positive result starts the two swap animations, with `lenMove` and `5 - lenMove` frames. The same pair is also used to draw `selectedImage`, to call `Grid.link`, to call `linkCells`, and to build the encoded position passed to `ScoreStore.save`. The names `x0` and `y1` say none of this, and the differing digits hint at a relationship between the two that doesn't exist.

I'll rename them `selectedX` and `selectedY`, matching the existing `cursorX`/`cursorY` naming so the two positions read as a pair. I considered folding the pair into a small point or cell object. That would touch every index expression and add allocation or indirection in the paint path, and this is meant to be a readability fix only. A rename of the private fields keeps the change mechanical. Since the fields are private, no other class needs to change.

The main risk is changing meaning by accident. Every expression has to stay exactly the same with only the names swapped. That includes the array index order in `cellX[..][..]` and `cellY[..][..]`, and the order of arguments to `grid.columns[..].tileAt(..)` versus `grid.column(..).tileAt(..)`. These two call forms index the grid in opposite axis order around the anchor. A rename must not quietly "fix" or alter either one. Whether both forms are correct is a separate question that still needs its own look. The same care applies to the `(selectedY << 3) + selectedX` encoding sent alongside the cursor's encoding: its operand order must stay as it is.

Before renaming, I need to search the whole file for every use of `x0` and `y1`, not just the obvious spots. I also need to check that no local variable or parameter already uses the new names, since that would shadow the fields and silently change which value is read. The other short fields, such as `x`, `y`, `i` and `j`, stay as they are for now. I'll also check that comments mentioning the anchor still read correctly with the new names.

A test should pin down that behaviour is identical. Selecting a cell, then selecting a non-adjacent cell, should move the anchor to the second cell and stay in state 1. Selecting an adjacent cell should start both animations with frame counts that sum to 5. The highlight should be drawn at the anchor's coordinates. The values passed to `ScoreStore.save` should be the same encodings as before for a given pair of picks. The code needs to compile cleanly with no leftover references to the old names.